The soundboard activity has a lot of boilerplate that makes it harder to read and maintain. It casts views it never needs as their specific type, keeps temporary variables used only once, imports a class only for one of those variables, and reaches the activity through a qualified outer reference where a plain one would do. It also reads a string resource by casting a CharSequence to String. I'd like this tidied so the click handlers, ringtone code, menu handling and sample setup are shorter and clearer. Users should see no change: tapping plays, long-pressing sets a ringtone, and the menu works as before.

The activity currently does several things the long way. Both `clickListener` and `longClickListener` cast the incoming `View` to `ImageButton` only to call `getTag()`, which is defined on `View` anyway. The tag holds the `Sample` that `addSample` stores on the button, so the cast to `Sample` is the only one that matters. `onCreateOptionsMenu` assigns `getMenuInflater()` to a local `MenuInflater` used once, and the `R.id.about` branch builds an `Intent` in a named variable only to pass it straight to `startActivity`. None of this is wrong. It just adds noise and, in the menu case, an import that exists only for that local.

Two spots deserve more care. In the ringtone code the success message is read with `(String) ImageSoundboard.this.getResources().getText(R.string.success_default_ringtone)`. `getText` returns a `CharSequence`, and if that resource ever gains styling markup the result would be a spanned object and the cast would fail at runtime. `getString` returns a plain `String` directly. Any styling would be dropped, but that costs nothing here because the text is immediately concatenated with `sample.getName()` into a plain string for the toast. The second spot is the `ImageSoundboard.this` passed to `ChooseContactActivity.startActivity`. The neighbouring default-ringtone code already passes a bare `this` to `RingtoneManager.setActualDefaultRingtoneUri`, which suggests this code runs in the activity's own methods and not inside an anonymous class. I still need to confirm that the call sits directly in an activity method, because inside a listener a bare `this` would mean the listener and would no longer compile as a `Context`.

For the listeners I considered keeping the `ImageButton` cast as a kind of assertion about which views they are attached to. It doesn't really enforce anything useful: the listeners only need the tag, and dropping the cast means they would also work if a sample were ever bound to some other view type. So I'm reading the tag straight off `v`.

In both `addSample` overloads, the `FrameLayout`, `ImageButton` and `TextView` lookups cast the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target infers the type and the casts become redundant. That signature only exists when compiling against API 26 or later, so I need to check the module's compileSdk before relying on it. If it is lower, those casts have to stay or the build breaks. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now, so runtime checking is unchanged.

Beyond that check, nothing else should need to change. Removing `android.view.MenuInflater` is required once the local is gone, otherwise it becomes an unused import. The comments about the tag holding the `Sample` and the long press returning true to consume the event remain accurate. The order of the toast text, sample name followed by the template, stays the same.

There is little logic to test, so the goal is to confirm behaviour is unchanged. A tap on a sample button should still play that sample, and a long press should still reach `setAsRingtone` without also triggering play. Setting a default ringtone should still show a toast with the sample name, a space, and the success resource text. The options menu should still inflate from `R.layout.menu`, and choosing the about entry should open `About`. The contact-ringtone path should still launch `ChooseContactActivity` with the activity as its context. An instrumentation test that inflates a sample and checks both the title text and the button's tag would also cover the `addSample` overloads.